The parameter names in VariableRelationDictionary (o1, o2) say nothing about what they hold. In putItem a local alias `current` repeats the first argument, and the Set overload mixes `current` and `o1` for the same reference. A reader has to trace each method to learn which argument is the key and which is the related data. I want the key variable and the related variables named plainly in every method and in the getItemRecurrent doc comment, with no change in behaviour. This matches the same naming cleanup in the call and pointer dictionaries.

Right now both putItem overloads take a key variable and the things related to it, as o1 and o2. Each copies o1 into a local called `current`. The Variable overload then uses only `current`. The Set overload switches between `current` and `o1`: it uses `o1` for contains, getItem and dictionary.put, and `current` for the field-owner check and the recursive call. Both names point at the same object, so the behaviour holds together. But a reader has to notice that, and o2 could be anything. The names in contains, getItem and getItemRecurrent are just as empty, and the getItemRecurrent doc comment talks about "o1".

The fix is only naming. I'll call the key `variable` and the payload `related` in both overloads. `related` reads well for a single Variable and for a Set<Variable>. In contains, getItem and getItemRecurrent the parameter becomes `variable`. I'll drop the `current` alias outright instead of keeping it as a clearer name. It adds nothing, and two names for one reference is exactly what makes the Set overload confusing. The doc comment on getItemRecurrent changes to "reachable from variable". I'm not adding a helper or merging the overloads. Both overloads share the same if/else shape, and folding them together would change how recursion reaches the owner. That belongs in a separate change, not a rename.

I need to keep the recursion exactly as it is. When the key already exists, the single-Variable overload adds `related` to the existing set and recurses to the field owner with that same Variable. When the key is new, it builds a fresh set and hands the owner `newVariableSet` through the Set overload, which copies its contents. The existing comment explains that the owner gets a copy, and it stays. getItem still returns null when there is no match, and contains still scans keys with equals in linear time. The loop body of getItemRecurrent already uses `var`, so only the push of the start variable needs the new name.

Beyond this class, the same cleanup goes into CallDictionary, with caller and callee names, and into PointerDependencyDictionary, whose unneeded casts and doubled field assignments in the Bundle constructor go away. Callers pass arguments by position, so renaming parameters doesn't touch any call site.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Putting a related variable on a variable that has a field owner should make it show up in the owner's set too, on both the new-key and existing-key paths. The Set overload should copy the contents, not alias the caller's set. getItem on an unknown variable should return null. getItemRecurrent should gather transitive relations and follow each variable only once.